The Swing dialogs and panels register their action listeners as lambdas, which ties the code to Java 8 or later. The iWay browse dialog's Find button, like the other listeners, should work without lambdas so the code builds for an older Java level, with no change in behaviour.

Right now the constructor of GVIWAFBrowseFunctionDialog gives the Find button a lambda that calls find(aPanel, aNode). A compiler below Java 8 rejects that. I will write an anonymous ActionListener whose actionPerformed makes the same call, the same form I am using in the other classes (toolbar, menu base, LDAP field, about dialog and so on). A small private named listener class would also work, but it adds a type for a one-line callback and would not match the rest of the sweep.

There are two points to check. First, the anonymous class captures aPanel and aNode. Before Java 8 those constructor parameters must be declared final, while a lambda only needed them to be effectively final, so I need to look at the signature. Second, ActionEvent must resolve here. I am adding the ActionListener import, but ActionEvent may not be imported yet, and I need to confirm it. A test should check that the file compiles at the older source level and that pressing Find still runs find with the same panel and node.